OptionSelector still builds its two labels with the old color-utility label helper and imports Theme from the old style package. The UI toolkit now offers plain labels from its general Swing utilities and keeps the theme under the laf package. This selector should follow suit so it stays consistent with the rest of the UI code and keeps compiling as the old locations go away.

OptionSelector makes both `label` and `dropdownLabel` through `ColorUtil.createLabel("")` and imports `Theme` from `com.alvero.ui.style.theme`. Across the UI code the same two moves are being made everywhere. Label creation goes through `SwingUtils.createPlainLabel`, and `Theme` is imported from `com.alvero.ui.laf.theme`, as AnimatedStatusPanel, LicenseInfoPanel and the other panels now do. Leaving this class on the old helper and package would probably break the build once those are retired.

The fix is a direct substitution. I swap the `ColorUtil` import for `SwingUtils`, point the `Theme` import at the laf package, and build both labels with `createPlainLabel("")`. `ArrowIcon` still comes from `com.alvero.ui.style.theme`, so I leave that import alone. I should check that whatever `Theme` members this class uses exist on the laf `Theme` too. In AnimatedStatusPanel, `Theme.current` became `Theme.palette`, so any similar use here would need the same rename. A quick test would check that both labels start out as empty plain JLabels and that the selector still renders and opens its popup.